The notes search screen no longer fits the shared fragment base that the title and text search screens now use. Its hooks for refreshing the count label on resume or language change, for resetting to the background message, and for showing an empty-state message still use this screen's own names. It also reaches text, the database and the count/highlight helpers through its own routes. It should follow the same lifecycle hooks and shared helpers as the other two search screens, so all three behave alike when the query is cleared, is too short, finds nothing, or the UI language changes.

This fragment overrides three base hooks under names that appear to be its own. updateUiText rebuilds the count label from the saved matchCount and totalResultCount. clearSearchResults scrolls to the top, shows the background text, and empties the notes list. showEmptyMessage shows the empty view and hides the list and header. UI strings come from the static AppTextProvider.getUiText(), notes come from dbHelper.getNoteSearchResult, the label is formatted by getSearchResultCountText, highlighting goes through getHighlightedText, and the match pattern is built with regexPrefix and regexSuffix. SearchTitleFragment and SearchTextFragment are moving to notifyActivityResumed, onDataChanged and onQueryChanged, plus a shared buildResultStats, with UI text reached through translationHelper. Since those overrides carry @Override, the base class probably declares these hooks now, and this fragment's old overrides would no longer line up with it.

I will rename the overrides to match the base instead of adding adapter methods that forward to the new names. Forwarding would leave two names for one concept, and the other fragments would not use them. Every internal caller moves too. The query handler calls onDataChanged when the query or keyword is empty, and onQueryChanged with getSearchMoreChars when only vowel signs and punctuation remain. displayResults calls onQueryChanged with getSearchEmptyResult when nothing matches. The Javadoc on matchCount and the comment in onDestroyView name these methods, so I will update them as well.

Dependencies move along with the hooks. AppTextProvider.getUiText() becomes translationHelper.getUiText(). dbHelper becomes userDatabase for the note query. getSearchResultCountText becomes buildResultStats. getHighlightedText becomes highlightRegexMatches. regexPrefix and regexSuffix become searchContextStart and searchContextEnd. I am assuming these come from the base class, the way the sibling fragments use translationHelper and buildResultStats. Before I rely on that, I need to confirm that highlightRegexMatches and the context fields really exist there with matching signatures. The Devanagari/Gujarati syllable pattern around the keyword stays as it is, and so does the iterator-based in-place filtering.

The Flurry "search_notes" parameters also need attention. I am filling "langid" from getSearchType() and "type" from getSortOrder(), with "query" unchanged. The key names no longer describe those values. I need to check what SearchCriteriaModel actually exposes and what the analytics consumers expect before I settle this, and I should not treat the mapping as correct without that check.

Some edge cases stay the same and must stay the same. onDataChanged keeps its guard on adapter, recyclerSearchNotes and notes, because it can run before setupRecyclerView has created the adapter or after unbinder.unbind() has nulled the views. notifyActivityResumed sets tvSearchResultCount with no null check, as updateUiText did. If the base class calls it while the views are unbound, that is an existing risk and not a new one. I need to look at when the base actually invokes it. The notes list is still assigned on the background thread and read later in displayResults.

Tests should cover the following. A language change after a search rebuilds the count label from the stored counts in the new language, without searching again. An empty query or keyword clears the list and shows the background text. A query of only vowel signs shows the "more characters" message and does not touch userDatabase. A search with no matches shows the empty-result text. onDataChanged before the view exists, and after onDestroyView, does nothing and does not crash. A test on the logged event parameters would also pin down whatever mapping the analytics check decides.